The personal details screens on tablet and phone no longer compile. The option type's present case and the parameter names of the shared row and info-box composables have been renamed. Both layouts need to use the new names so the screen builds again and keeps behaving the same.

The tablet layout checks `userName is Option.Present` before drawing the name row. It passes `label` and `value` to `PersonalDetailsRow` and `onClick` to `InfoBox`. Those names no longer match what the shared components and the option type expose: the present case is now `Option.Value`, the row takes `titleText` and `contentText`, and the info box takes `onClickableTextClick`. The fix is a straight rename at each call site. Nothing about layout should change. The extraLarge top inset on the tablet's first row, the medium padding on the email row, and the `hideWebsiteLink` gate all stay as they are.

The phone layout makes the same calls, so it needs the identical rename. Otherwise it won't compile either. Other callers of these components probably need a look too. I won't add adapters or keep the old parameter names as aliases. That would just spread two vocabularies across the code.

A test should pin down the visible behaviour. The name row should appear only when the name is a `Value` and be skipped otherwise. The email row should always render. The website link should render and fire `onGoToWebsiteClicked` only when `hideWebsiteLink` is false.